The distribution adapters name their local variables in ways that no longer match what those variables hold. In the uniform adapter, the lists for minimum and maximum are called shape2Values and shape3Values. The localized parameter name is stored in a variable called shape1, even when it is the maximum. Similar leftovers appear across the other adapters. Examples are scaleValue holding Poisson means and nvalus holding binomial n values. Readers have to work out what each variable really means, and the names invite mistakes. The variables should be named for the parameter they carry, with no change in behavior.

DistUniformAdapter does its work in two places, the method that fills dist.getParameters() and checkParams. Both pull the MINIMUM and MAXIMUM lists out of the params map. They store them in shape2Values and shape3Values, and each catch block puts the localized label into a variable called shape1. These names look copied from an adapter with three shape parameters, probably the triangular one, whose own locals are named the same way. In this class the numbering means nothing. The minimum's error message is built from something called shape1, and so is the maximum's, which reads like a bug even though it is not one.

I'm renaming the variables to minValues and maxValues, and the labels to minName and maxName. I'm not pulling the repeated catch blocks into a shared helper, even though the code suggests one. That would alter structure in several adapters at once and belongs in a separate change. This pass should stay a pure rename so that review is trivial. The same treatment applies to the sibling adapters: mode/min/max in the triangular adapter, meanValues and meanName in Poisson, nValues in binomial, and scaleName in exponential and Weibull. The empirical adapter also gets an inline parse in place of a throwaway boxed Double.

Behavior must stay exactly the same. The parse order, the message keys ("InvalidParam.shouldBeANumber" here) and the format arguments do not change. The existing quirk also stays as it is. checkParams takes its loop length from the min list alone, so a shorter max list is caught by the max number check and reported with the maximum's "should be a number" message. I'm leaving that alone here, not endorsing it, and the comment describing it stays unchanged by the rename. Since these are locals, nothing outside the methods can refer to them. The only risk is a typo that swaps min and max.

Existing tests should pass unchanged. A good test would give the uniform adapter a valid min with a non-numeric max and check that the message names the maximum. A second case should do the reverse. A third should check that setMin and setMax receive the right values in the right order.